The My Purchase screen is broken. Its activity does not build: it refers to model and UI helper packages that the rest of the feature no longer uses, and its callback methods do not match the listener interfaces it declares. Its LiveData wiring is also crossed. Choosing a live product would open the channel screen, a packet would open the live screen, and a channel would open the packet info screen. The live, packet and VOD lists land in each other's sections. Each navigation event should open its own screen and each list should fill its own section, so users see and reach what they actually bought.

The activity imports `Bundle` and `columnCount` from an `app.common.core.presentation` prefix. The ViewModel-side code, the observers and the new product adapter all use `app.data.model` and `app.util.ui`. The two observers that handle bundles now alias `app.data.model.Bundle` as `PurchaseBundle`. So the activity has to take `Bundle` from the same package, or the types handed through `PurchaseGroupObserver` and `PurchaseGroupsObserver` will not line up with `navigateToBundleSelection` and `showBundles`.

The observer classes are where the wiring breaks. `LivePurchaseObserver`, `VodPurchaseObserver`, `ChannelPurchaseObserver` and `PurchaseItemObserver` call methods like `showLivePurchase` and `showPurchaseItem`, which the activity does not have. The activity already has `navigateToLiveActivity`, `navigateToVodActivity`, `navigateToChannelActivity` and `navigateToPacketActivity`, so the observers should call those. That works only if the methods are reachable from those classes, so I am widening them from private to internal. The same goes for `showBundles`, `showError`, `showMediaContainer`, `changeScreenState`, `navigateToBundleSelection` and the `myPurchaseViewModel` field, since the other observers probably reach into them too; I still need to confirm which ones use what. Internal is narrow enough because everything involved sits in the same module. I'd rather do this than fold the observers back into lambdas inside the activity, because the observer classes already exist as separate types.

Once the observers call the right things, the pairing in `observeLiveData` is plainly wrong. `navigateToLive` is paired with the channel observer, `navigateToPacket` with the live one, and `navigateToChannel` with the item one that opens packet info. The three possession lists are rotated as well: live goes to the packet list observer, packet to VOD, and VOD to live. I'll pair each LiveData with the observer of the same kind. `navigateToVod`, `navigateToBundleSelection`, `bundlePossessions`, `screenState` and `error` are already right and stay as they are. I still need to check that each list observer passes its own container and recycler to `showMediaContainer`; otherwise fixing the pairing just moves the mix-up.

The listener overrides also need to match their interfaces. `BundleClickListener` probably declares `onProductClick`, `onResignClick`, `onRulesClick` and `onChangeClick`, and the activity still uses older names. The result hook from the base activity is probably `onRequestResult`. `StatusCodeMapper` no longer offers `map`; the call that fits is `mapPlayerError`. I'll leave the bodies alone: product taps still go to `productClick`, change taps to `bundleChangeClick`, and resign info and rules still read `resignInfo` and `rulesUrl` with `!!`. Those last two will throw if a bundle row shows the button with a null field, and nothing in this fix touches that.

As for edge cases, all four navigation observers unwrap their product with `!!`. The ViewModel must never post null to those LiveData, and this work does not change that. Request code 82 stays shared by all four media launchers, so the result path cannot tell which screen returned. That is existing behaviour, and it is still mapped before it reaches `navigationBack`.

A test should pin down the routing. Posting a product to `navigateToLive`, `navigateToVod`, `navigateToChannel` and `navigateToPacket` should start the live, VOD, channel and packet info screens respectively. A list posted to `livePossessions`, `packetPossessions` and `vodPossessions` should make only that section's container visible. A bundle click should still start bundle selection with `REQUEST_CODE_BUNDLE`, and `onRequestResult` should pass the mapped status into `navigationBack`.